On the confirm-exchange screen, if the data reload that runs when the user taps confirm fails (for example because the item briefly cannot be found), tapping confirm again and finishing the exchange can send the order without the user's default delivery address. A failed reload should leave the screen's state alone, so the retried exchange still goes to the default address with the quantity the user picked.

I think the confirm action on ConfirmExchangeFragment reloads the goods and address data before it asks for the trade password. When that reload fails, the fragment probably resets or half-overwrites what it holds, the chosen address among it, before it has a full answer. The next confirm then builds an order with no default address. This needs a look in the reload and confirm paths. The sibling forms have the same weakness: they act before their data has arrived, or lose what the user picked in the meantime. So the rule I want everywhere is to replace state only from a reload that succeeds, and to keep the user's picks and the last good address until then. Re-selecting the default address on every confirm would hide the symptom, but it would override an address the user chose by hand, so I would rather not touch the address on failure.

The test sets up a customer with gold and one default address, 李四. It raises the quantity with img_add, then removes the item from the server seed so the first confirm fails. It restores the item, confirms again and enters the trade password. It must pin down the success text for 10.00 grams and check that the stored order's man and address are 李四 and 北京市朝阳区1号.